The click listener for the answer input panel in the PG supervisor screen calls an activity method with an unclear name, `_lambda$setInputTextByType$42$SupervizerActivityPG`. Its constructor parameters are just `autoCompleteTextView` and `autoCompleteTextView2`. This makes the code hard to follow and maintain. Both the handler name and the parameter names should say what they do, and behaviour must stay exactly the same.

Today `SupervizerPGInputClickListener` stores the activity, answers, item, two autocomplete inputs and the image adapter. On click it forwards all of them, followed by the clicked view, to `_lambda$setInputTextByType$42$SupervizerActivityPG`. The fields are already called `firstInput` and `secondInput`, but the constructor parameters are not. I am renaming those parameters to match the fields. Because the parameters now shadow the fields, the `this.` qualifiers in the assignments become necessary. I am also pointing `onClick` at `onAnswerPanelClickPG`, a name that says what the handler does. The PG suffix keeps it apart from the matching `onAnswerPanelClick` in `SupervizerActivity`, which gets the same cleanup in `SupervizerInputClickListener`.

The activity method has to be renamed to match in `SupervizerActivityPG`. Any other callers of the old name still need a look, because otherwise the build breaks. The argument order stays the same: captured values first, then the view, as the existing comment requires. A test should check that a click reaches the renamed handler with the same six arguments in that order, and that `firstInput` and `secondInput` are not swapped.